Several Robolectric tests wait for the app's bundled databases (such as saa.db) to finish copying at startup. Each one uses its own ad-hoc polling loop with different limits, and some tests don't wait at all. They should all wait the same way, so that tests reading those databases stop being flaky.

The app copies saa.db and the other bundled databases on an io thread at start, and PreferenceStore's isDbInited flips once the copy is done. Today CommonExplainTest polls that flag itself, up to 500 times with a 10 ms sleep. AlmanacActivityTest has the same loop, and StartPathTest polls up to 200 times at 50 ms. Other tests that open activities backed by these databases, such as ToolFragmentTest, DreamActivityTest, GoodSearchDetailActivityTest and CalendarActivityTest, probably touch them without waiting at all. Copying the loop into every test invites drift, so I'm moving it into one static helper in the config package. The helper polls the flag through App.getContext() up to 400 times at 25 ms, which is a 10 second upper bound.

The helper gives up quietly rather than failing, so StartPathTest keeps its own assertTrue on isDbInited. CommonExplainTest and AlmanacActivityTest lose their direct PreferenceStore import. The tests that didn't wait before get the call before the activity is built, in their setup or in GoodSearchDetailActivityTest's search helper, and CalendarActivityTest's setup now has to declare that it throws InterruptedException.